The halo shader's GL state setup uses raw numbers such as 770, 771, 1029, 515 and 2960, with a comment explaining what each one means. This is hard to read and easy to get wrong when someone edits it. I want the blend, cull, depth and stencil calls in begin() and end() to say what they mean by name, with the rendering staying exactly as it is now. Other render classes in the project are getting the same cleanup.

Right now begin() calls setBlending(true, 770, 771), setCullFace(1029) and setDepthTest(515), and disables 2960. end() enables 2960 again. A comment in begin() maps these to SRC_ALPHA, ONE_MINUS_SRC_ALPHA, back-face culling, GL_LEQUAL and the stencil test. That comment is the only thing tying the numbers to their meaning, so it can drift from the code. The fix is to import com.badlogic.gdx.graphics.GL20 and use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BACK, GL_LEQUAL and GL_STENCIL_TEST. The names carry the meaning, so I can drop the mapping comment. Wrapping the numbers in local constants would also work, but it would repeat what GL20 already defines. The sibling classes use GL20 for the same job.

This must not change behavior. Each constant has to equal the number it replaces. I keep the setBlending(false, 0, 0) in end() as it is, since 0 is not standing in for a named factor there. I also keep the depth-mask comments. end() still re-enables the stencil test unconditionally, and its existing comment still says so. Whether that should restore the earlier state is a separate question, and I'm not touching it here. For a test, I'd check that begin() passes the same values to RenderContext as before, for example with a mock context, and that end() still enables GL_STENCIL_TEST.